Several pane classes carry small leftovers that add noise without doing anything. There is an unused import, a local variable that is assigned and never read, and single-use temporaries that only hold a stylesheet path. The aim is to remove this clutter so the factory and repaint code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In DefaultStatePane2024Sd1, addAllInnerPanesToVisualTreeeFtRepaint assigns collapsedOverViewPane to a local Node defaulNode and never uses it. Once that local is gone, nothing in the class body that I can see still needs the javafx.scene.Node import, so the import can go too, but I'll let the compiler confirm that. The factory method stores "/app/styles/defaultStatePane2024Sd1.css" in pathToFile only to pass it straight to StyleController.getInstance().addNewStyleClass, so I'll inline the literal. EnterKeyPane2024Sd1 has the same pattern and gets the same cleanup. In LikeDislikePaneSd1, createLikesCountLabel initialises likeCountText to "2 542" and then overwrites it with "0" before reading it, so I'll declare it as "0" directly and keep the comment.

I'm keeping the path as an inline literal and not introducing a shared constant. Each path is used once, and a constant would add more than it saves. None of these edits changes behaviour. The same stylesheet paths are registered, the same style classes are added, and the label still starts at "0". A test can check that the like-count label text is "0" on creation and that each factory still applies its root style class.